The test harness waits for the sign-in check that start triggers but never verifies that the SDK's background upload work has finished. A test can end with an upload thread still running, and that work then leaks into later tests. Each test should fail if any such thread is left behind.

Right now endSignInCheck in GameHarness only settles for long enough that the sign-in check started by start runs inside the current test. That is about 1700 ms from started plus 200 ms of margin. It never checks whether the platform's background work has actually stopped. An upload started during the test can still be running after @After returns. It then records callbacks or touches state during the next test, which makes failures flaky and puts the blame on the wrong test.

My plan is to keep the settle as it is and then assert, through the existing await helper, that no live thread has a frame from a class in cn.draritro.commonsdk.platform whose name ends in Task. I scan Thread.getAllStackTraces() rather than keep references to specific tasks, because the tasks are probably created inside SDK code the harness does not hold. The cost is that the check matches by name pattern, so any task class outside that naming would slip through. await polls, so a task that is just finishing still passes. A test that leaves an upload hanging should fail with "an upload thread is left running". Some of the other changed files probably fix the places where uploads are left running.